In the selected-answers list, a SKU recognition report that exists but has no SKU list still shows the "missing SKUs" block, as if items were out of stock, even though nothing is known about stock. That misleads users. The block should show only when there is a SKU list and at least one SKU is missing. This applies to both places the report is shown.

Right now `missingSkuCount` falls back to `Int.MAX_VALUE` whenever `report?.skues` is null. That makes `allInStock` false. The visibility check asks only whether `report == null` or `allInStock`. So a report with a null `skues` list reaches the else branch and makes `layoutItemSkuRecognitionReportHasMissing` visible. Whatever that branch then fills in is probably based on the meaningless sentinel count or on a list that is absent. The same logic is copied into two view holders in this adapter, so both need the fix.

I could change the fallback value instead, but `Int.MAX_VALUE` already does its job of keeping the all-in-stock text hidden when there is no data. The simplest fix is to make the guard test `report?.skues == null`, which also covers a null `report`. After that, a null report, a report with a null list, and an all-in-stock list all hide the missing block. Only a non-null list with at least one SKU whose `inStock` is not true shows it. The comment should say this too. Tests should cover a report with null `skues` in both holders, checking that both the missing block and `textItemSkuRecognitionReportAllInStock` are hidden. They should also cover an empty list, which counts as all in stock.